In continuous (auto) voice recognition mode, listening stops for good after a speech timeout, and restarts after busy, no-match, or countdown expiry are unreliable. Stopping recognition manually can also leave the no-speech countdown running, so it fires later and restarts listening. Auto mode should keep listening across these cases, and a manual stop should stay stopped.

Right now the error handler in TranslatorManager calls destroyRecognition() and then startRecognition() for ERROR_RECOGNIZER_BUSY and ERROR_NO_MATCH. The countdown's onFinish() does the same. Probably destroyRecognition() tears down mRecognizer, and nothing builds a fresh one before startRecognition() uses it again. That would explain the flaky restarts. I still need to check what destroyRecognition() actually releases. So every restart path should call initSpeechRecognizer() between destroy and start. I prefer a clean rebuild over reusing the old instance, because a recognizer that has reported busy or been destroyed is not trustworthy. For ERROR_SPEECH_TIMEOUT, the code only cancels the countdown and never restarts. That ends an auto session when the user is silent. I'll keep the countdown cleanup and add a rebuild-and-restart only when mBoolVoiceRecoAuto is true, so manual mode is unchanged.

Separately, stopRecognition() does not touch noSpeechCountDown. A pending countdown can finish after the user stops, and its onFinish() would restart listening. I'll cancel it there and clear mIsCountDownOn. Tests should check three things: a timeout in auto mode restarts and in manual mode does not, each restart builds a fresh recognizer, and stopping before the countdown expires prevents any restart.